Several public method names in the data layer are misspelled, for example getGameNameWithNavgate, getGameDowlUrlWithNavgate and leanQuietDownloadOkList. The typos make the API hard to read and search, and they spread into every caller. Correct the spellings throughout the data classes and their callers, with behaviour unchanged.

MainData is a thin subclass of DataBase. Its getGameNameWithNavgate, getGameDowlUrlWithNavgate, getGameVersionWithNavgate and leanQuietDownloadOkList each just forward to the superclass method of the same name. The misspellings are not local to MainData. DataBase defines the methods, FakerData overrides them, DataManager delegates to whichever entity GameConst picks, and GameUtil.randomPalyGame calls leanQuietDownloadOkList. Because MainData calls super.<name>, it cannot be renamed by itself. All of these classes have to switch to the same names together: getGameNameWithNavigate, getGameDownloadUrlWithNavigate, getGameVersionWithNavigate and cleanQuietDownloadOkList.

I am doing a plain rename and not keeping the old names as deprecated aliases. These methods look like internal plumbing, and a parallel set of misspelled names would only prolong the confusion. I will tidy the nearby typos in the same pass: IS_YYWL_MAIN_ACOUNT, the mey parameter, and a few GameUtil names. Any remaining callers elsewhere, such as a JS bridge or other activities, still need a search, since a missed caller or override will break the build. MainData does not mark these methods @Override, but if it misses a rename its super call to the old name would still fail to compile. A test should confirm that the name, download URL and version lookups still return the navigate map's "name", "downUrl" and "version" values for a known appid.